Several Robolectric test classes (IraiTest, QrWorkflowsTest, WarehouseTest) each copy the same login-to-home steps. They open the login screen, type a username and password, tap sign in, then wait for the main screen. This duplication makes the tests noisy and easy to let drift. Logging in as a user should be one shared step that returns the home activity.

Right now `openIraiFromControl` builds `LoginActivity` and fills `R.id.username` with "tecnico1" and `R.id.password` with "tecnico1pw". It clicks `email_sign_in_button`, builds `MainActivity` from `awaitStarted()`, and calls `idle()`. `openMagazzino` in WarehouseTest does the same thing word for word. QrWorkflowsTest's `home(user)` does it with a user parameter and a "${user}pw" password. Each test class carries its own copy, plus the `LoginActivity` and `MainActivity` imports. Since all three extend `AppTestBase`, I'll put one `loginAs(user)` there. It runs these steps and returns the started `MainActivity`, keeping the "${user}pw" password convention that QrWorkflowsTest uses. A per-class private helper would only move the copy around.

In this file, `openIraiFromControl` becomes `val main = loginAs("tecnico1")`, and the `LoginActivity` and `MainActivity` imports are dropped. The `EditText` import may now be unused here and needs a check. QrWorkflowsTest still uses `MainActivity` for its `main` field, so that import stays there. The helper must keep the `idle()` after building main. Otherwise the button clicks that follow could run before the home screen settles. The existing Irai, warehouse and QR tests should pass unchanged, and that is what confirms the refactor.